The view-building dependency in `common.dependencyinjection` now goes by `ViewComponentFactory` instead of `ViewFactory`. The betslip leg view holder still imports and accepts the old type in its binding methods, so it no longer lines up with the adapter and the other screens that pass the factory in. It needs to use the new name so the module compiles consistently.

`BetslipLegViewHolder` takes a `viewFactory` parameter typed as `ViewFactory` in three places: the public `bindLegViewModel`, and the private helpers `bindLegContent` and `bindSuperKombiLeg`. The import at the top refers to `common.dependencyinjection.ViewFactory`. `BetslipAdapter` now holds a `ViewComponentFactory` and probably hands it straight to `bindLegViewModel`. `CasinoProviderFragment`, `UpcomingEventsView`, `HomeComponentsAdapter`, `MissionDetailsRecyclerAdapter` and `UpcomingEventMarketsAdapter` are also moving to the new type. If the old name stops existing, or the two types simply differ, this file breaks the build.

The fix is a straight rename. I swap the import and the three parameter types, and I keep the parameter name `viewFactory` so none of the bodies or call sites inside the holder change. A typealias for the old name would avoid touching callers, but it would leave two names for one thing, so I'd rather rename everywhere at once. The factory's behaviour is unchanged, so no new test is needed beyond the build succeeding. Any existing betslip binding tests should still pass. I should still search for leftover `ViewFactory` references, including in tests or mocks.